When a page's store link (market://details, market://search or nineapps://) cannot be opened because no store app handles it, the fallback ends up retrying the link that just failed. The page should instead give up and close, so users are never left stuck.

In the three store-link branches, when the first attempt returns a false status, the code calls goStoreWithAlt(altUrl, uri). The second argument is the same uri that just failed. goStoreWithAlt probably tries its first URL and falls back to its second. So after altUrl also fails, it goes back to a link already known not to open. It never reaches the point where it gives up and finishes the page. Passing null as the fallback at these call sites ends the chain after altUrl.

I prefer this to adding a retry guard inside goStoreWithAlt because the pointless retry comes from these call sites, not from the helper. I still need to confirm that goStoreWithAlt treats a null second argument as "nothing left" and then finishes the activity. I also need to check what happens when altUrl itself is missing. The final else branch stays as it is.

A Robolectric test should turn on checkActivities(true) so that unresolvable intents fail. It should then call jsInterface.goStoreWithAlt with two market links and assert that the page is finishing.